The power-music training screen no longer builds against the current music player helper and power end-of-sport request. The player's playing state is now read through a method call instead of a property. The upload request has a new parameter set: renamed fields, and two of the old fields dropped. Until the screen is updated, power sessions with music can't be compiled or uploaded. The screen should build again and report calories, course, duration, weight, workout type and rep count under the request's current fields. Play, pause, resume and stop behaviour must stay as it is.

The power-music screen reads `musicPlayerUtils.isPlaying` as a property in six places. Three are in the control-panel and play/pause click handlers. The other three are in `stopPower`'s UI-thread block, `onPause` and `onStop`. The helper's playing state is now reached as a method, and `MusicPlayActivity` likewise moves to `setCallback(this)`. So each of those reads has to become `isPlaying()`. The logic around them stays the same. The panel hides only while playing, and the play button pauses or resumes and sets `running` to false or true. The lifecycle methods pause or stop only when something is playing. I am changing the call form only, nothing else.

The bigger change is the `PowerEndSportRequest` built in the upload. Today it passes calorie, course id and duration positionally, then named `fbDuration = null`, `fbLevel = 0`, `intensity = currentWeight`, `mode = 3`, `num = currentTimes`, `sportStatus = 24` and `tenSecRollAverage = null`. The request now takes `eccentricity`, `pattern`, `resistance`, `sportType` and `times`, and no longer has the status or rolling-average slots. The other callers show the same mapping. The video screen now passes `calorie`, `resistance`, `sportType = 1` and `times`. The free-power screen drops its trailing `26` and `null` and ends with `4, currentTimes`.

I could keep the calls positional, as the free-power screen does, but named arguments are better here. With several numeric slots of the same type next to each other, a reorder would compile silently and send the weight as the workout type. Naming each slot keeps each value in its slot. The values move across unchanged: `null` into `eccentricity` where `fbDuration` was, `0` into `pattern` where `fbLevel` was, `currentWeight` into `resistance`, `3` into `sportType` and `currentTimes` into `times`. The old status value 24 is simply no longer sent, and I should check that the server doesn't still expect it.

A test should check the serialized request for a music session. It should contain the calorie, course id, duration, `resistance` equal to the current weight, `sportType` of 3 and `times` equal to the rep count, with no status field. It should also cover the player-state checks. The panel hides only while music plays. Pausing stops the timer and switches the button text to "Continue", and `onPause` and `onStop` leave an idle player alone.